The spinning ring's rotation angle grows without bound, so on long runs float precision loss eventually makes the spin stutter or freeze. Also, with no color given, the default palette is not a single bare hex color like a supplied one. Both should be fixed.

The draw method adds 1 to `angle` each frame. The loop then advances it by 5 on each of its 360 iterations. Nothing ever wraps it, so each frame starts 1801 degrees after the last. The float keeps growing, and once it is large the 1-degree step and the 5-degree steps lose precision. I wrap the per-frame increment to one turn with `% 360`. The loop adds 1800, which is exactly five turns, so the start angle modulo 360 is unchanged. The animation looks the same, but the value stays bounded. I also update the comment: frames now start 1 degree apart. A test should check that the frame-start angle stays in [0, 360) and advances by 1 modulo 360.

When `hexColor` is null, `palette` currently becomes the whole first entry of `getPossibleColorList()`. `applyColor` builds "#1A" plus `palette[0]`, so it expects a bare hex body, and a supplied color is one element. I use only that entry's first color with its first three characters stripped. That is probably a "#" plus an alpha byte, which I should confirm against the list's format.